The static helpers at the bottom of the private chat screen are harder to read than they need to be. Each copies its screen argument into a second local alias before using it. The friend confirm and reject helpers store their request in a variable called `removeCallback`, which is not what it holds. The photo upload helper's name suggests it returns or is a task object, but it simply starts an upload. I want these helpers to read plainly, with names that match what they do, without changing any behaviour. The group chat list screen is getting the same tidy-up.

The static helpers near the end of PrivateChatScreen (sendMessageText, refreshToken, sendFriendConfirm, sendFriendReject and the photo upload helper) all begin by copying `obj` into a local `self` and then use only `self`. The alias adds nothing: `obj` is never reassigned, so every `self.` can be `obj.` directly. In sendFriendConfirm and sendFriendReject the new FriendConfirmRequest or FriendRejectRequest goes into a variable named `removeCallback`. Nothing is removed, and the variable is just the request handed to RequestManager.enqueue, so `request` is the right name.

The upload helper is called uploadPhotoTask, but it is a plain static void method that guards against a second upload, builds the multipart fields and enqueues a MultipartUploadRequest. It stores that request in `uploadTask` and returns nothing, so "Task" in the method name misleads. I'll rename it to uploadPhoto. Because it is a package-level static, its callers are probably in listeners or inner classes of this screen or nearby. I need to search the project for every use of the old name and update each one, or the build breaks. The other helpers keep their names and signatures, so their callers need nothing.

I'm choosing renames and alias removal over anything bigger, such as turning these statics into instance methods. Going that far would change every call site's shape for no gain in behaviour. The same approach is being used in GroupChatListScreen, with `listView` becoming `request`, `navBar` becoming `spinner`, and its token helper becoming refreshToken, so the two screens stay consistent.

Edge cases are about keeping behaviour identical. The upload guard still returns early if `uploadingPhoto` is set or if `uploadTask` is non-null and not completed. It still sets the flag before the null-data check and clears it when `data` is null. The file name is still "image" plus the current time plus ".jpg" for "jpeg" or ".png" for anything else, with MIME type "image/" + type. sendMessageText still reads the text from `inputField` rather than its `text` parameter, and still swallows any exception. I'm leaving both of those as they are in this pass. They are worth a separate look, but changing them would be a behaviour change rather than a readability one.

A test should pin down that behaviour is unchanged. A second upload call while the flag is set, or while an earlier uploadTask is still incomplete, should enqueue nothing. A null-data call should leave `uploadingPhoto` false and enqueue nothing. A "jpeg" upload should produce a ".jpg" name with "image/jpeg", and any other type a ".png" name. The confirm and reject helpers should each enqueue exactly one request carrying the friend's id. refreshToken should set `loading` and enqueue a TokenRefreshRequest for the same screen.